The interceptor that stamps headers onto every request calls a builder method named `a`, which is unclear and is not part of OkHttp's `Request.Builder`. The client should build cleanly and send appcode, appversion, noncestr, timestamp, token, terminal and product on each request, or the server will reject the calls.

Right now the interceptor builds a new `Request.Builder` from the incoming request and sets each header through `builder.a(...)`. It then rebuilds the request with the same method and body. `a` is not a method I can rely on on OkHttp's builder, so this code probably doesn't compile against the real library. I'm switching every call to `addHeader`. That matches how `ApiRetrofit.getRequestHeader()` already sets appcode and terminal. I'm choosing it over `header`, which would replace values instead of appending. The nonce from `RandomUtils.randomString(6)` and the timestamp stay per request, and the token is still read from `BaseApplication.instance` when the request is sent.

One edge needs a look. `getToken()` can return null before anyone logs in, and OkHttp's `addHeader` probably rejects a null value. I should also check whether this interceptor overrides `getRequestHeader` or runs alongside it, because if both run, appcode and terminal would appear twice. A test should send a request through a mock server. It should assert that each header is present with the expected value, that noncestr has length 6 and changes between calls, and that the method and body come through unchanged.